The app keeps the Firebase messaging token in a config field named `lastPurchaseId`, which suggests purchase data. Anyone reading or extending purchase or notification code can misread it or reuse it by mistake. The field should be renamed to say what it holds, with no change in behaviour.

In the phone activity, the Firebase token callback checks `AppConfig.lastPurchaseId`. If the field is empty, it stores the token and calls `MioTVUtils.registerFirebaseToken`. It then registers again if the stored value differs from the new token. The same field is written by `registerFirebaseToken` itself, by the other `MioTVGO` activity, by `NewFirebaseMessagingService.onNewToken` and by `FirebaseIDService.onTokenRefresh`. So the field holds nothing but the FCM token. The name is simply wrong. The logic is fine.

I am renaming the field to `fcmToken` rather than adding a second field and copying values into it. Keeping two fields in sync would invite drift. A plain rename lets the compiler flag every reader and writer. Every reader and writer needs updating, along with the comments in the messaging service and the instance-ID service. Any code that still reads the old name, for example purchase-related code, needs a look. The local comment says the stored value is not updated on a change, but `registerFirebaseToken` does assign it. That comment probably needs a look too. A test should confirm the current behaviour is kept. With an empty stored value, the first token registers exactly once. An equal token does not register again, and a different token does.